The force-update screen still depends on the old customer model and card component, while the rest of the app has moved to the shared customer-card module. Tapping the customer card also opens the card detail with the customer's first name where an EAN code is expected, so the wrong card is requested. Move the screen onto the shared card and make the tap open the right card.

Today the private ForceUpdateScreen takes a customermodel.CustomerCard. It decides the role from `barcode.isEmpty()` and passes that role to the CustomerCard composable to set the card's look. On click it sends `it.firstName` to onCustomerCardClick, whose first argument the nav host treats as `eanCode` for `Destination.Customer.createRoute`. That is the bug: a first name becomes an EAN route argument. The view model now loads `customercard.CustomerCard` through the club-domain use case, so the screen's parameter type has to follow.

With the shared type, the empty-barcode check reads `ean13Code`, and the click passes `ean13Code`. Both uses come from one field, so they cannot drift apart. The shared CustomerCard composable takes `card` and no `userRole`, so I keep the role only to compute the anonymous flag for the callback. The bottom button drops its `textStyle` argument; the shared button probably no longer accepts it, which I still need to confirm. The nav host parameters are renamed to onCustomerCardClick and onUpdateClick to match. A test should check that a card with an empty `ean13Code` reports anonymous with that empty code, that a filled code is sent through unchanged, and that no card is drawn while the card is null.